In the file list's item-click handler, the local list that collects the checked file names is called `getSelectedItems`. That reads like a method call and makes it harder to follow how `outputStrArr` is built. The local should get a plain noun name, and the selection and send behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names.

The click handler builds an ArrayList named `getSelectedItems` from `listViewFiles.getCheckedItemPositions()`. It adds the adapter item for each key whose value is true, in ascending key order, and then copies that list into `outputStrArr`, whose first entry the send action uses. The `get` prefix suggests an accessor rather than a local collection. Renaming it to `selectedItems` fixes that. I could instead replace the manual copy loop with `toArray`, but that goes beyond a naming cleanup. I keep the loop and change only the identifier.

The name is only used inside this anonymous listener, so nothing outside it has to change. `selected`, `key` and `check` keep their names. This fits with the other local renames being made elsewhere, such as `so` to `layoutParams` and `wsF` to `file`. Behaviour should not change at all. A test should check that, with several rows checked, `outputStrArr` still holds their names in ascending position order and is empty when nothing is checked.